In the method of CommonForgeEvents that sends a player to the overworld, the local variable holding the overworld level is called `nextLevelGames`. That name says nothing about what it holds and misleads anyone reading the code. It should be renamed so it plainly says it is the overworld level. Behaviour must not change.

The method looks up the overworld with `player.f_8924_.m_129880_(overworld)` and stores the result in `nextLevelGames`. If that is null, the player stays where they are. Otherwise, after zeroing the player's velocity, it calls `m_8999_` to move the player into that level. The player keeps their x, z, yaw and pitch and arrives at y = 320. The only problem is the variable name. "nextLevelGames" hints at some game or sequence concept that the code does not have. The value is simply the overworld `ServerLevel`, and the `ResourceKey` just above it is already named `overworld`.

I am renaming the variable to `overworldLevel` so it pairs with the key it is looked up from. The null check and the teleport call use it and need updating. I still need to confirm no other use of the old name exists in this method. Nothing outside this local scope is affected, so no other code needs changes. A test only needs to confirm the behaviour is unchanged. When the overworld is missing, the player is not moved. When it is present, the player lands at y = 320 with the same x, z and facing.